The screens call TopBar with different names for the same slots. Some use left/right, others use navigation. The back button and action slots should go by one consistent name on every screen, including the "My code" screen, so the bar reads the same way everywhere.

Right now MyCodeScreen passes its back arrow to TopBar through a parameter called left. NewChatScreen uses left and right, and the privacy and hidden-chats screens use navigation for the same back button. TopBar's signature is settling on leading for the navigation icon and actions for the trailing icons, so every call site has to move to those names. If one caller keeps left, the file probably stops compiling once the old parameter is gone. I rename rather than keep left as a deprecated alias, because aliases would leave three spellings of one idea inside TopBar.

For this file it is a one-word change. The back BarIcon, its "Back" label and onBack stay as they are. The screen has no trailing icon, so actions is not needed. Other callers across the project still need a look so none keeps an old name. The build compiling is the real test, and a quick screenshot check can confirm the back arrow still sits at the start of the bar.